Saving a multiple guide answer, multiple school answer or multiple answer opens a manual transaction and commits it afterwards. If the insert fails, the transaction is never closed: the error is only printed and the connection stays mid-transaction. That can leave the database in a bad state for later writes. A failed insert should leave nothing half-done and should not affect later operations.

Each of the three save methods builds an AndroidDatabaseConnection over dbHelper.getWritableDatabase(), turns off auto-commit, calls create on the matching DAO (mDultipleGuideAnswerDao, mDultipleSchoolAnswerDao or mDultipleAnswerDao), and then calls conn.commit(null). When create throws SQLException, control jumps to the outer catch, which only runs printStackTrace. Neither commit nor rollback is reached, so the transaction that setAutoCommit(false) began is left open on the shared writable database. Later writes probably end up inside that dangling transaction.

I'll wrap only the create call in its own try/catch, call conn.rollback(null) there, and rethrow. The outer catch keeps its current logging, and callers see the same behavior as before. I'm not putting rollback in the outer catch because conn is declared inside the try block, so it is out of scope there. Hoisting it would also mean handling failures that happen before the transaction starts. If rollback itself throws, that SQLException reaches the outer catch and is logged in place of the original.

A test should force create to fail on each path. It should then check that the database is not left in a transaction and that a later save succeeds.